A few identifiers in the YoYo test activity have names that say the wrong thing, which makes the code harder to read and maintain. The correction-factor calculation stores a value in milliseconds under a name that says seconds. The test-option dialog's click handler spells its index parameter "witch". The helper that returns a text-size multiplier for large screens is named as if it sets something. I want these names to describe what the values and the method actually are, with no change in behaviour, so that future readers do not misread units or assume side effects.

In the run-timing branch, act_run_time is computed in milliseconds: it is the elapsed System.currentTimeMillis() plus recovery_secs times 1000. It is divided by the result of calc_cumulative_millis(runLevel), which the method name says is also milliseconds, but that result is stored in a local called cum_run_secs. The ratio is correct because both operands are in milliseconds. Only the name is wrong, and someone reading it could be tempted to "fix" the units and break the correction_factor math. Renaming the local to cum_run_millis makes the units agree everywhere in the expression.

In the dialog built with setSingleChoiceItems, the anonymous OnClickListener's onClick takes an int named witch, which is then switched on. That is just a misspelling of "which", the name the same file already uses in its other onClick handlers. I'll rename the parameter and its single use in the switch.

set_font_factor returns a float and, from what I can see, only reads getResources().getConfiguration().screenLayout masked with SCREENLAYOUT_SIZE_MASK. It looks like a pure query, so get_font_factor is the honest name. It is private, so callers can only be in this class. I know of two, both setting a dialog title size as the factor times 25, but I should search the whole class for any other reference before renaming, or the build fails. I'm not touching the other snake_case naming in the file. Converting it to Java camelCase would spread the change well beyond these fixes.

Nothing here should alter behaviour. The arithmetic, the switch cases and the returned font factors all stay the same. Compiling the project is the main check, since a missed reference shows up there. If tests exist, the useful thing to hold fixed is the correction_factor produced for a known runLevel and elapsed time. Dialog title text should also stay the same size on large screens as before.